Several JS bridge handlers in `Base` answer the page incorrectly. `setTitle` changes the title but never reports success, so the caller gets no result. Other handlers report success even after they have already reported an error. Each call should get exactly one answer: success when the action ran, an error when it did not. Pages rely on these callbacks to decide what to do next.

`setTitle` sets the title through `mCurrentActivity.setTitle` when a title string is present, but on that branch it never calls `callback.success()`. The bridge test has been asserting that `ok` is null for this call. The URL-opening handler and the detail handler have the opposite fault. They call `callback.error(result)` on bad input or in their catch blocks, then fall through to an unconditional `callback.success()` before `return true`, so a failure is reported twice, once each way. The handler that checks `Login.checkSessionValid()` does the same with `context.success()`. It also does not stop after the "Incorrect parameters." error, so with empty params it still runs the try block. The handler ending around the first catch has the same trailing unconditional `context.success()`.

My fix is to report success only where the action actually finished: after `setTitle`, after `startActivity`, and after `onClickGotoDetail`. I will remove the trailing success calls and return right after the parameter error. I considered keeping one success at the end and returning early from each error branch, but the errors are scattered across nested branches and catch blocks. Moving success to the happy path is harder to get wrong. For the handlers that lose their trailing success, I still need to check that every happy path reports on its own. The test should then assert that `setTitle` returns ok and that the screen title becomes "课程详情".